The background player's media notification misbehaves. After the mini-player config is updated, the notification keeps showing stale content. When the service is destroyed, the notification either stays or comes back. It should reflect new metadata at once and go away cleanly when the service ends.

In the config-update path, the service reloads the player with playerConfig when a player exists. It then assigns msMiniPlayerConfig, but nothing refreshes the notification, so the old title and image stay until something else triggers a redraw. Calling updateContent() right after the assignment, still inside the try block, makes the notification pick up the new mini-player fields immediately. The case where no player exists yet still needs a check, to make sure updateContent tolerates it.

On teardown, the service unregisters the receiver, then releases the player and the media session. Releasing the player probably fires state callbacks that make playerNotificationManager post the notification again. I'll detach the player from the notification manager first, with setPlayer(null), which removes the notification. That call is guarded by isInitialized, because the lateinit may never have been set. Stopping foreground alone wouldn't stop the re-post.

Tests should cover two things. After an update, the notification shows the new song name. After onDestroy, no notification remains.